Several methods in the share controller, and in many other classes, fetch the current theme from ThemeManager into a local variable that is never read. String lookups already go through static Theme calls. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should be removed without changing behaviour.

Three places in ShareController assign ThemeManager.getInstance().currentTheme to a local named theme and never use it. One is the intent-share branch before ShareIntentHelper.buildShareIntent. The other two are the copy-link paths that show the prohibit toast and the copied-to-clipboard toast. In the two toast paths the real work calls static methods such as Theme.getString, and in all three cases the instance is never read, so it is dead. The same pattern appears across the codebase. Some copies are named currentTheme, and one is a field in NovelOverlayView. I'm cleaning those up together so the pattern doesn't spread again.

The only question is whether calling ThemeManager.getInstance() has a side effect, such as lazy initialisation, that later code depends on. The static Theme accessors probably go through the manager anyway, but I should confirm that before dropping the call. Once the locals are gone, I should also check whether the Theme and ThemeManager imports are still needed in each file. Theme stays needed wherever Theme.getString or Theme.getDimen is used. No new test is needed. Existing share and toast behaviour should behave the same.